When loading the next page of the customer list in Defiempl_custActivity fails, either because the server returns an error code or because the response is not valid JSON, the page counter has already moved forward. The next load then skips a page. A failed load should leave the position unchanged so that retrying fetches the same page.

The response handler reads `code` from the JSON. When it is 0, the handler shows the server's `msg` and closes the progress dialog. A `JSONException` gets a network-error toast. In neither case does the handler touch `page`. The pull-up handler probably increments `page` before it sends the request, so a failed request leaves the counter one ahead. The next pull-up then requests the page after the one that failed, and that page's data is never loaded. The fix is to step `page` back by one in those two failure branches, but only when it is above 1. Page 1 comes from a refresh, and it must not go to zero or below.

I could move the increment into the success branch instead. That would mean checking where each caller bumps `page` and still needs a look, so the local rollback is less invasive. The `code < 0` relogin branch and any HTTP-level failure callback stay as they are for now, and the HTTP failure callback is probably worth a look. A test should set `page` to 3, return an error code, and expect `page` to be 2. With `page` at 1 it should stay 1. Malformed JSON should behave the same way.